Users who sign in through an open platform (not by password or phone) have no account name, so features that need the signed-in account, such as reporting a user from a room card, fail for them. These users should be treated as signed in, identified by their platform uid.

Right now getAccount only reads the "account" preference. That value is written for password and phone logins, so an open-platform user gets null. Every alias built on it gets null as well: getAccountName, getSavedName and getLoginAccount, and hasAccount returns false. A caller that needs an account name, like the report flow, therefore breaks for these users. The room user card test hides this by calling setAccount("Admin") first. I want getAccount to fall back to store.getAccount() when the saved name is empty and store is non-null. That is the platform uid, which UserManager holds and which is gone at logout, so the fallback also clears on logout.

hasAccount cannot keep delegating to getAccount. It answers whether a password or phone login's name is kept, and an open-platform user has none, so it has to read the preference directly. Its callers probably depend on that narrower meaning, but this still needs a look. After this, the test should pass a report without the setAccount workaround, so I will remove it. The test should also pin down that hasAccount stays false for a platform user.